The fetchFromDatabase and fetchFromNetwork callbacks on CachePolicy are publicly mutable, so any caller can read or overwrite them directly and bypass the intended way of configuring a policy. Hide them from outside code so a policy's fetch behaviour is set only through its supported configuration path.

Right now CachePolicy exposes fetchFromDatabase and fetchFromNetwork as public vars. The resolution logic calls fetchFromNetwork with the entity's raw value whenever the checked value is missing or expired. The defaults are an empty CacheValue and a lambda that throws NotImplementedError. Because both are public, outside code can reassign them at any time, including after a policy is built, and that undermines the policy's own configuration. I want to make both private and keep their types and defaults as they are. The neighbouring properties putInDatabase, storeInMemory and fetchFromMemory stay public for now.

Making them private breaks every external assignment. Those call sites probably need to move to whatever builder or configuration function the class offers, and I still need to check the other files for them. A test should confirm that a policy set up through the supported path still falls back to the network on a cache miss or expiry. It should also confirm that the NotImplementedError default still fires when no network fetch is configured.